In the SamsungHealth class, the JSON callbacks put a bare 0 or 1 under "result", so it is unclear which value means success and which means failure. Both meanings should be named and the same values used everywhere, so readers and callers know which outcome they are seeing.

Right now the SamsungHealth class builds JSONObject payloads that carry deviceType, deviceName and deviceAddress along with a "result" field. That field is a raw literal. The success paths, the first branch and the later block, put 0. The else branch puts 1. Nothing in these blocks says what the numbers mean, and every new call site has to repeat them from memory.

I plan to swap the literals for named constants, SUCCESS and FAILURE, in the same class beside DEVICE_TYPE and the other constants. The values must stay exactly 0 and 1, because whatever reads the payload probably compares against those numbers. An enum or a boolean would change the JSON type, so I am not using either. The constants need declaring if they don't already exist. I should also search the class for any other bare "result" puts. A test should check that success payloads still carry 0 and failure payloads still carry 1.